The coupon details header is shown in a recycled list, and it keeps the wrong layout after reuse. Once a free coupon has been bound, a paid coupon bound to the same view still shows the free price and free bought views, and its discount, economy and bought views stay hidden. Likewise, once a coupon with no purchases hides the "bought" label, a later coupon with purchases never gets the label back. Each rebind should show exactly the layout that its own free, only-discount and bought values call for, whatever the view showed before.

Right now `isFree(true)` shows the free views (`freeTv`, `freePriceTv` and the rest) and hides the paid ones (`discountTv`, `economyTv`, `economyLabel`, `boughtTv`, `boughtNameTv`). `isFree(false)` does nothing beyond recording `isFreeCoupon`, and the comment says so outright. `bought` hides `boughtNameTv` when the count is zero or less, but a positive count only sets the texts and never shows the label again. Both setters leave visibility behind from the previous model, and that is the recycling bug.

The fix is for the false branch of `isFree` to set every view the true branch touches back to its paid state. The economy views and the bought label depend on other props, though, and Epoxy does not promise the order in which `@ModelProp` setters are called. So I store the last values in fields, `isOnlyDiscountCoupon` and `boughtCount`, and use them in the paid branch. Economy visibility follows the only-discount flag, and `boughtNameTv` shows only when the count is above zero. I could force a fixed setter order or move everything into one bind method, but the class already stores `isFreeCoupon` for the same reason, so cached state fits the existing pattern with the least churn.

`bought` also has to re-show `boughtNameTv` for a positive count, but not on a free coupon. That way a free layout does not leak the label, whichever of `isFree` and `bought` runs second. `isOnlyDiscount` already skips its views when the coupon is free, so it only needs to record its value.

The defaults matter when `isFree(false)` runs before the other setters: only-discount starts as true and the count as 0. That can hide views briefly, but the later setters correct them. Tests should bind a free model and then a paid model in both setter orders and check every view's visibility. They should also bind a zero-purchase model and then a positive one and check that the label comes back, and confirm that a free model never shows `boughtNameTv` after `bought` with a positive count.